The proxy that backs a managed Category calls accessors such as getKey, getItems, getChildren, getDate, getName and getDescription, but Category only has short, unclear accessor names. The proxy and model therefore don't line up. Category should expose these readable names so the proxy and callers can reach its fields under them.

Right now Category's data is reached only through its short accessors: s0/h1 for the key, L0/i0 for items, I0/o0 for children, H0/T0 for the date, h/e for the name and y/v for the description. FolderRealmProxy is meant to override the readable pairs and route the short ones through them, so that code holding a managed Category reads and writes the row. None of the readable names exist on the model yet. I'm adding each getter and setter with the declared types String, RealmList<ShopItem>, RealmList<Category> and Date, and each one delegates to the matching short accessor on unmanaged objects.

The order of delegation matters. The model's readable accessors call the short ones, and the proxy's short ones call the readable ones. That only avoids endless recursion if the proxy also overrides every readable accessor with real row access. I still need to check this for all six pairs. Product gets the same treatment for CompanyRealmProxy. A test should set and get each field on both an unmanaged Category and a managed one and check that the values round-trip.